The field names on the profile header binding no longer match the header layout. The binding exposes `profile`, `avatarView`, `nameView` and `emailView`, but the header actually shows a profile image, a mobile number and a user name. Code that reads these fields is misleading and easy to get wrong. The names should follow the layout's view ids and the usual `m`-prefixed bindable variable.

Today `ProfileHeaderBinding` holds a bindable `profile` typed as `HomePageActivity.LocationPermissionChecker`. It has three view fields. The constructor assigns the circle image to `avatarView`, the first text view to `nameView` and the second to `emailView`. The header shows a mobile number first and a user name second, so "name" and "email" describe the wrong things. The constructor parameters (`circleImageView`, `appCompatTextView2`) also say nothing useful. I'll rename the fields to `profileImage`, `tvMobileNumber` and `tvUserName`, and the variable to `mProfile`. I'll keep the constructor's position order and the 0 observable-field count exactly as they are, so the concrete subclass that passes bindings into it stays correct. Only the names change. The doc comment gets updated to say mobile number, then user name.

This is part of a wider rename. `HomePageBinding` now calls its included header `navHeader` and its setter `setLocationHandler`, and `HomePageBinding3`'s fields get renamed as well. So every reader of `avatarView`, `nameView`, `emailView` or `profile` probably needs updating, including the generated implementation and activity code. A build check is the right test. A binding test should also confirm that the mobile number lands in `tvMobileNumber` and the name in `tvUserName`, not the other way round.